In the class-students screen of 学情分析, tapping a student does nothing today. Tapping a student should open that student's knowledge-point analysis for the subject already selected. The screen currently lists students but is a dead end. The grade-head teacher list has the same gap: tapping a teacher should open that teacher's class analysis.

XueQingXueShengActivity builds its adapter with an empty XueQingXueShengAdapter.ClickListener, so row taps go nowhere. XueQingFenXiActivity expects the extras "xueke_id", "name" and "id". The screen already holds the current xueke_id, but the student model's DataBean exposes only user_name and has no identifier. So I add an id field with getId() to XueQingXueShengModel.DataBean. In onItemClick I read the row from xueQingXueShengAdapter.items by position, put the three values in a Bundle, and use the base activity's startActivity(Class, Bundle). Making the adapter build the intent itself would tie it to one destination, so I don't do that. The id is null unless the server payload carries "id", so the response shape still needs a check.

XqNianJiZhuRenJiaoShiListActivity gets the same treatment. Its model gains user_id, and a teacher tap opens XueQingFenXiNianJiActivity with "name" and "id". A test should start the students screen, wait for two rows, and click row 0. It should then assert that XueQingFenXiActivity opens with the title "陈晓" and loads that student's knowledge points.